When a user adds a switch-on timer to a smart plug and opens the time picker, then rotates the phone (or the screen is otherwise rebuilt), the time dialog should reappear with its hour picker visible. Today the test suite only covers the timer flow on a screen that is never recreated, so losing the dialog on rotation would go unnoticed. Add coverage for this case so the timer time dialog is verified to survive a configuration change and stay usable.

The existing jobs in SocketJobsTest drive the plug flow straight through. They open the plug page, go to SocketTimerActivity, add a timer through AddTimerDialog, land on SocketTimerSetActivity, and tap layoutOpen to bring up TimerTimeSelectDialog. None of them rebuild the activity while the dialog is up. A dialog fragment that isn't restored properly, or whose binding is tied to the old activity, would fail only after rotation, and nothing checks that now. The gap is in the tests, so the only change is a new test in this file.

I'll reach the same state as the other timer jobs. Once the dialog is found, I take the most recent ActivityController from the `controllers` list, which is probably filled by the JobsSupport helpers, and call recreate() to stand in for a rotation, then settle(). The dialog has to be looked up again on `screen.get()`, because the old activity instance and its fragments are gone. I'd rather use the controller's recreate than change configuration some other way, since the support code already tracks controllers. That needs an import of ActivityController. I also need to check that the last entry in `controllers` really is the SocketTimerSetActivity that `next` produced, since the test casts it to that type.

The test should confirm three things. The restored TimerTimeSelectDialog actually has a Dialog, that Dialog is showing (awaited, because showing may be posted), and its binding's pickerHour is shown. The picker check proves the restored fragment rebuilt its view, not just an empty window.